The parser methods have misleading names. MyGuessParser.getIndexInfo returns the user's guess list, not index data, and SportInfoParser.getQueryBean returns a SportMoreBean for one match. Callers and tests are hard to read. Each parse method's name should say what it returns, with no change in behaviour.

In this activity, one AsyncTask passes the response to MyGuessParser.getIndexInfo to get a List of MyGuessBean. Another calls SportInfoParser.getQueryBean to get a SportMoreBean and decide, by its "对抗" type, between SportVoteActivity and SportMoreVoteActivity. Neither name describes its result. "IndexInfo" suggests the home index, and "QueryBean" names no bean type. I am renaming them getMyGuessList and getSportMoreBean. SportInfoParser has three overloads (SportMoreVoteActivity, SportVoteActivity, and a silent one with no activity), and they all share the one name, so they stay overloads and I don't give each a variant-specific name.

This is a pure rename, so every call site has to move with it: this activity, MyCareActivity, both vote activities, SportVoteActivityTest, and ParsersTest. There is no alias or deprecated wrapper, so any leftover caller will fail to compile. That makes missed callers easy to find. The existing parser tests should pass unchanged apart from the method names, including the null, "fail" and missing-field cases and the toast behaviour of each overload.